The payment screen crashes or computes the wrong amount when the device language formats decimals with a comma instead of a point, for example German or French. Order amounts must be rounded and parsed the same way on every device, whatever the user's locale.

formatMoney rounds the amount to cents with Math.round(money * 100) * 0.01. It then formats the result with the pattern from R.string.order_money_only_double and parses it back with Double.parseDouble. The String.format overload without a locale uses the default locale. Where that locale uses a comma as the decimal separator, the text becomes something like "12,50". Double.parseDouble only accepts a point, so it throws NumberFormatException and the payment flow breaks.

The format string here is a machine step, not text the user reads, so I pass Locale.US explicitly to String.format. This keeps the resource pattern and the rounding as they are. It touches only the call, plus a java.util.Locale import. Parsing with a locale-aware NumberFormat would also work, but that is heavier and still leaves the intermediate string depending on the locale. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and check that formatMoney returns the rounded double without throwing.